Beans that contain a libGDX IntIntMap, such as ShapesInfo, which keeps shape counts keyed by a clip's hash, do not save and load cleanly through the gdx JSON bean IO. The map should be written as a plain JSON object whose names are the int keys and whose values are the int values, for example {"-12": 3}, and it should read back to an equal map.

The bean IO builds one Json instance and registers custom serializers for Date, SecuredInt and SecuredIntArray. IntIntMap has no serializer, so Json falls back to its reflective default. That default probably dumps the map's internal arrays and fields rather than producing a readable key/value object, and it may not round-trip. The fix I'd reach for first is the same one the class already uses for its other awkward types: a static Json.Serializer registered through setSerializer in the constructor. That is better than reshaping ShapesInfo or adding a map type of our own.

On write, I open an object, emit one named value per entry using String.valueOf(key), and close the object. On read, I walk the children of the JsonValue, parse each name with Integer.parseInt, and put v.asInt() into a new IntIntMap. Negative keys matter here because hash codes are often negative, so names like "-12" must parse. An empty map should come back as an empty map. Each key appears only once in an IntIntMap, so names in the output are unique. A test should round-trip a map with negative, zero and positive keys, plus an empty map, and compare the JSON text to the {"-12": 3} shape.